Loading a texture from app assets with BitmapTextureHolder.loadFromAssets opens an asset stream and never closes it. Each call leaks a stream, and callers that load many textures pile up open handles. The stream should be released once the bitmap is decoded, including when decoding fails.

Today loadFromAssets hands context.getAssets().open(filename) straight to BitmapFactory.decodeStream and wraps the result in a new BitmapTextureHolder with the flag true. Nothing keeps a reference to the stream, so it is never closed. decodeStream does not close the stream it is given, so the handle stays open until garbage collection, if ever. The method is annotated @SneakyThrows, and a try-with-resources block fits that: the IOException from open or close is still rethrown unchecked. A manual finally block would only be more verbose. That needs an import of java.io.InputStream.

Edge cases: if decodeStream returns null, the existing comment says the holder then uploads nothing. That behaviour stays, but the stream is now closed anyway. If open throws, there is nothing to close. A test should check that the stream is closed after a successful load and after a failed decode.